The adapter code for spinners and lists is hard to read and maintain. Parameters have meaningless names like `i`, `i2` and `i3`. `findViewById` results are cast by hand when the casts aren't needed. Calendar fields are written as bare numbers, and maps are used raw. Please make this code readable without changing any behaviour, so that future fixes are less error-prone.

In the currency spinner adapter, both `getDropDownView` and `getView` take a position argument named `i`. Each inflates a fresh layout, looks up its TextView with an explicit `(TextView)` cast, sets the item text, and colours entry 0 light as a hint and every other entry black. The logic is fine. The opacity comes from the names and casts. I'll rename `i` to `position` so it matches the framework's own parameter meaning. I'll also drop the casts, since the generic `findViewById` infers the TextView type from the assignment. I'm deliberately not touching behaviour here. The fresh inflate on every call and the ignored convertView stay as they are, and so do the deprecated `getColor` calls, because this is a readability pass and any behavioural change deserves its own review.

The same treatment applies across the sibling adapters and listeners. In CurrencyAdapter, the outer-class qualification in `publishResults` goes, and the maps get `<String, String>` so the `CURRENCYCODE` lookups need no casts. In SheetsAdapter, the magic Calendar numbers become named fields. Each constant has to map exactly: 12 to MINUTE, 13 to SECOND, 14 to MILLISECOND, 5 to DAY_OF_MONTH, 2 to MONTH, 11 to HOUR_OF_DAY. Otherwise the "Yesterday" boundary shifts. The listener constructors get descriptive parameter names, and the fully qualified BottomSheetDialog becomes an import. A test should pin the spinner colours for position 0 versus others, and the Yesterday/date split at the documented 34-hour limit at 10:30.